In BottomPanel's chat collapse and expand animations, `wDiff` is already a float, yet the code still casts it to `(float)` before dividing by the frame width. The cast is noise and hides what the arithmetic does. Please drop the redundant casts here, as elsewhere in the codebase, so the scale computation reads cleanly while the animation behaves exactly as it does today.

In both the collapse and the expand path, `wDiff` is declared as a float that holds `getDimensionPixelOffset(R.dimen.chat_scale_x_size)`. `wScale` is then computed as 1 minus, or 1 plus, `(float) wDiff / (float) flChatView.getWidth()`. Casting a float to float does nothing. The cast on `getWidth()` does not matter either: the division is floating-point because the numerator is already a float. I'll drop the cast on `wDiff` and keep the one on the width, so each line has a single cast that is easy to read.

The result is numerically identical, so the existing comments still hold. With the 400/40 example that gives 0.9 and 1.1, and a zero width still gives an infinite value. I'm not fixing that zero-width case here, because this is a cleanup only. `hScale` already casts the left operand and stays as it is. The same kind of redundant-cast cleanup is happening in the adapter callers and in EmojiPageAdapter. The only thing to check is that the animations behave the same before and after.